When LstExtractor.extract gets TRUNCATE_EXISTING together with CREATE, it clears the existing output but then extracts nothing, leaving an empty LST directory. Combining the two options should wipe the old output and extract afresh, so callers get current results.

In the option handling of LstExtractor, the CREATE branch returns as soon as the option is present. Its own comment says the intent is to skip extraction only if the directory already exists, but the condition never checks that. When TRUNCATE_EXISTING is also passed, the earlier truncation runs first and probably removes the directory. The CREATE check then fires anyway and returns before mkdirs and extraction. I want the early return to depend on the real state of the disk, so I add lstDirectory.exists() to that condition. Because the check happens after truncation, it sees the emptied state. With CREATE alone on a missing directory, the code falls through and extracts, which is what CREATE should mean.

One edge case needs a look. If truncation only empties the directory and keeps it, exists() stays true and the bug remains. I need to confirm that the truncate path really deletes the directory. The nearby comment about which options return early may also need rewording.

The test extends the existing truncate case. Output that already contains lst/0/b.lst is extracted again from a.jar with TRUNCATE_EXISTING and CREATE. The only regular file left must be lst/0/a.lst.